In the new-ad flow, the selection screens show a content-loading dialog when they get a present broadcast. They hide it when they get a dismiss broadcast. The dismiss broadcast is only heard while a screen is in the foreground. If the dismiss arrives while the screen is paused, for example while another screen of the flow is on top, the dialog stays up. The user then returns to a screen stuck behind a spinner. A dismiss should reach a screen for its whole lifetime, the same way the finish broadcast already does.

Right now ColorSelectionActivity registers mPresentProgressReceiver and mDismissProgressReceiver together in onResume and unregisters both in onPause. mFinishReceiver is registered in onCreate and unregistered in onDestroy. The comments describe the current behaviour: broadcasts sent while the screen is paused are not received. That is harmless for a present, but a lost dismiss is the bug. A dialog that was presented while the screen was resumed can outlive the pause. The "DISMISS_CONTENT_LOADING_DIALOG_ACTION" broadcast then lands while nothing in this activity is listening. When the user comes back, the dialog is still showing.

The fix I want follows the pattern the finish receiver already uses. I'll move the dismiss registration into onCreate, right after the finish receiver, and unregister it in onDestroy next to the finish unregistration. The present receiver stays bound to onResume/onPause. Popping a dialog onto a screen the user cannot see makes no sense, and a present that is missed is not stuck state. The alternative would be to check whether the dialog is still needed in onResume. I'd rather not, because the screen has no reliable way to know whether loading has finished. Making the dismiss sticky for the activity's lifetime is simpler.

onDestroy already dismisses a showing mProgressDialog, so nothing is leaked on teardown. I'll rewrite the comments on mFinishReceiver and in onResume so they describe the present/dismiss split accurately. The same bug probably exists in every screen of this flow. SingleSelectionActivity, BrandSelectionActivity, VehicleIntegerInputActivity and VehiclePlateInputActivity get the same move, plus the onDestroy dialog cleanup where it is missing. A test should show a dialog, pause the activity, send the dismiss broadcast, resume, and check the dialog is gone. It should also check that a present sent while paused still shows nothing.